MainActivity's gallery launcher and the contract it registers use opaque single-letter AndroidX classes (c.a.e.c_2, c.a.e.f.c_2), so it is unclear what the field is. It should use the standard, readable AndroidX Activity Result API types, so the launcher's purpose is obvious and it matches the other activities.

Right now MainActivity declares galleryLauncher as c.a.e.c_2<Intent>. At the end of its setup it assigns that field from registerForActivityResult(new c.a.e.f.c_2(), new MainActivityResultListener(this)). From how the names are used, these are probably the Activity Result launcher and the start-activity-for-result contract under unclear names. I'll replace them with androidx.activity.result.ActivityResultLauncher<Intent> and ActivityResultContracts.StartActivityForResult, and add the two imports. BlendActivity and CutOutActivity are getting the same swap, so the activities stay consistent.

The listener, MainActivityResultListener, stays as it is. It still needs a look to make sure it implements the callback type the real contract expects, which is probably ActivityResultCallback<ActivityResult>. Otherwise the call won't compile. Anything that calls launch on galleryLauncher should keep working, since the launcher API is the same. A test should check that picking from the gallery still sends the result to MainActivityResultListener.